Several setup methods in Actividades_pv have names that point to fonts and labels, but they only set layout properties on arrangements. setLabelOneFont sets the width of horizontalArrangement1. configureLabelTwoFont sets the horizontal alignment and width of verticalScrollArrangement1. sectionFontSetup sets the width of verticalScrollArrangement2. Each one also has a "Copy" twin. Anyone reading or changing these has to look past the name and the apologetic doc comments to learn what they really do. The names and comments should describe the actual job, and behaviour must stay exactly the same.

These methods mislead. setLabelOneFont and setLabelOneFontCopy each make one call to runtime.setAndCoerceProperty$Ex, which sets widthSymbol on horizontalArrangement1Symbol to intValue40. configureLabelTwoFont and its copy set alignHorizontalSymbol to intValue72 and then widthSymbol to intValue40 on verticalScrollArrangement1Symbol. sectionFontSetup and its copy set the width of verticalScrollArrangement2Symbol. None of them touch a font or a label. The doc comments already admit this, with lines such as "only sets the width, not the font" and "despite its name". So the cause is plain misnaming, and the comments are a workaround for it.

I could leave the names alone and improve the comments further. That still makes every caller read a wrong name, so I am renaming instead. The new names describe the role each arrangement probably plays on the screen: configureHeaderRow for the horizontal arrangement, configureBody for the first vertical scroll arrangement, and footerSetup for the second. "Header", "body" and "footer" are my guess from the order of the components, not something the code states. I am keeping the "Copy" twins and their "keep both identical" comments, because the frame dispatch calls each twin separately. Merging them would be a separate change. The first comment in each of the first two pairs becomes a one-line statement of what the method does rather than a disclaimer.

The rename has to reach every caller. In Actividades_pv$frame, the switch dispatches cases 19 and 20, 35 and 36, and 137 and 138 to these methods, and those return statements need the new names. The case numbers stay as they are, so the dispatch order does not change. I still need to search the rest of the project, including any reflection or string lookups, for the old names before I trust that the frame is the only caller.

The method bodies stay word for word the same, so the property values, symbols and call order do not change. A test should check that each renamed method and its copy still set the same properties to the same values as before, with alignment set before width in configureBody. It should also check that frame cases 19, 20, 35, 36, 137 and 138 still reach the right methods.